The login step that signs in, stores the user profile and privileges, and pulls server settings is written against short, unclear reactive types (`c_2`, `v`) and calls like `.b(...)`. Nobody can tell from the code what these are or what they do. Other screens, such as wholesale settings, serial port and printer manager, are being moved to the standard RxJava 1 names. This login step should follow, so the whole flow reads and builds against one familiar reactive API. Login, profile loading and settings behaviour must stay exactly as they are.

This class is the `String → ErrData` function in the login chain. When `val$userProfile` is null it builds a `LoginApi` and calls `login(shop, account, pwd)`. Otherwise, and afterwards, it sets the token from `PREFS_AUTH_TOKEN` (defaulting to "") and calls `getProfile()`. Later it fetches startup data through `SettingApi`: `getSysStartup`, `getManageStartup`, `getSaleOrderSettings` and `getHandyMemos(types, 0, 1000)`. Each of these hands an `ApiSubscriber` or an anonymous observer to a method called `b`. The class itself implements `c_2<String, ErrData>`, imported from `f.c`, and the handy-memo call uses `v` from `f`. What those names mean is unclear from the code alone. It is the last stop before someone has to guess.

The need comes from the wider move. `InitSettingsFunc`, `SerialPortActivity`, `PrinterManagerActivity` and the main `LoginActivity` are going to `rx.Observable`, `rx.functions.Func1`, `.map`, `.compose` and `.subscribe`. If this file keeps importing `f.c.c_2` and `f.v`, it stays tied to types the rest of the codebase is leaving behind. It probably stops building once those go. Keeping two vocabularies for the same library is also the kind of split that lets a wrong method slip past review.

I'll do a straight rename rather than restructure anything. The class becomes `Func1<String, ErrData>`, and every `.b(subscriber)` becomes `.subscribe(subscriber)`. I read `c_2` as `Func1` because the class has exactly the shape of a one-argument function returning `ErrData`, and `InitSettingsFunc` makes the same substitution. I read `.b` as `subscribe` because every call here passes a subscriber and ignores the result, as `InitSettingsFunc` does. I'm not tempted to turn the nested callbacks into a `flatMap` chain. The comments depend on exact order and side effects. `profileData` is replaced only on code 0 while `errData` always takes the result. Failures from `getSysStartup` add no entries. Memo prefix and QR keys keep their earlier values on error. Reshaping the flow would risk all of that, and this task only promises names.

The handy-memo subscriber needs a careful look. The `f.v` import goes, and `rx.Subscriber` comes in to cover it. But the anonymous class at the `getHandyMemos(...).subscribe(...)` site still names `v`, so I have to check that it still resolves to a real type. Its `onCompleted` and presumably `onError`/`onNext` overrides already match `Subscriber`'s method names, so the type can change with no change to the bodies. I also need to confirm that `ApiSubscriber` extends the same `rx.Subscriber`. Otherwise `.subscribe` won't accept it here, and the other screens would fail the same way.

Behaviour should stay identical. I expect no new threading, since no `compose` with schedulers is being added here. The anonymous classes, the `this$0`/`LoginActivity0$13.this.this$0` references and the `mActivity` arguments stay as they are. Whatever wires this function into its `Observable` in `LoginActivity0` needs checking too, so that it now receives a `Func1` where it used to take a `c_2`. The callback signatures it relies on, `call(String)` returning `ErrData`, don't move.

A test should pin down the visible login outcomes. With no profile passed, the step should call `login` with the given shop, account and password. The token read from `PREFS_AUTH_TOKEN`, or "" when absent, should reach `getProfile`. `profileData` should change only when `error.code == 0`, and `errData` should always reflect the response. A failing `getSysStartup` should leave the settings list without entries. An erroring `getHandyMemos` should leave the stored memo keys as they were. A compile-level check that the module builds with no `f.` imports left would catch any leftover short name.